A text area whose maxLength is under 50 characters renders with zero visible lines, because the computed row count comes out as 0. Such fields should still show a usable box and fall back to the default of 10 lines.

Right now the mapper takes textLimit from valueOrDefault(maxLength, 4000) and divides it by 50 to get textAreaRow. That value goes into valueOrDefault(textAreaRow, 10) for lines. valueOrDefault probably only substitutes the default when the value is null. Integer division is never null, so any limit below 50 yields 0, and 0 passes straight through as the line count. The default of 10 is effectively never reached, and short-limit fields collapse.

The smallest fix is to turn a non-positive row count into null, using takeIf { it > 0 }, so the existing fallback to 10 applies. I'm not changing valueOrDefault itself, because other callers may rely on 0 being kept. The comment should say that rows under 1 fall back to 10. Limits of 50 or more are unaffected, since their row count is at least 1 and passes through takeIf unchanged. Tests should pin maxLength 49 → 10 lines, 50 → 1, 120 → 2, and missing → 80.